The shared editor image field `Photo_Editor.mybitmap1` has a meaningless numbered name. Every tool screen reads it and writes results back into it, and so do the tests. The field should be called `currentPicture` so readers can see it holds the picture being edited.

BorderView_Activity takes `Photo_Editor.mybitmap1` as `originalBitmap` and starts `result` pointing at the same object until the bordered version replaces it. Its Done handler writes `result` back to the field and then finishes. The class comment also names the field. The Crop, Overlays, Orientation and CBSS screens, SaveButtonListener and several tests all use the field as well. The trouble is the name "mybitmap1", which says nothing about the field's role as the single shared image being edited.

This is a rename of a static field, so every reference across the project has to change at once or the build breaks. That covers the tool activities, the handlers in the blend package, the tests, and comments that mention the name. I'm renaming the field directly rather than adding an accessor, so behaviour stays identical. The existing tests that assert the field is the same object as the displayed bitmap should keep passing after the rename.